When a patch download fails, the downloader only writes a log line and still reports the file as downloaded. The progress timer also keeps running after an unfinished download. Failures should reach the caller, and the rate display should share the app's common byte formatting.

Right now the download method catches IOException, logs "message.patch.download.failed" with the URL, and then falls through to return true. Callers cannot tell a broken download from a good one. In the progress TimerTask, timer.cancel() only runs inside the if (finish) branch, so a run that ends unfinished leaves the timer ticking and recomputing the rate. The rate text comes from PatchByteFormat, which probably duplicates a general byte formatter.

My fix is to rethrow the IOException after logging, and drop the trailing return true, rather than return false. A false would lose the cause, and callers would still need a new check. This means the method, and probably its callers, must declare or handle IOException, and I need to go through those. I am moving timer.cancel() ahead of the finish check so it runs on both paths. The rate formatting switches to the shared org.jivesoftware.spark.core.util.ByteFormat, which shows units as "K", "MB" and "GB". After that I need to check whether PatchByteFormat has any other users. Tests should check that a failing download propagates its exception after logging, and that the timer is cancelled whether or not finish is set.